The tests still pass prefixed identifiers such as "t1", "m111", "s11" and "d1" to the fake backend. Entities are now identified by plain numeric strings. The tests should use ids the backend actually recognises, such as article "1", so that they exercise real data rather than mismatched ids.

Right now the message-history test opens MessageHistoryActivity with an ARTICLE_id extra of "t1" next to comment_id "1" and user_id "u1". It then waits for the RecyclerView to show exactly two children. The related tests use the same lettered ids: the we-media article test passes id "t1", and the low-price tests pass "m111", "s11" and dealer ids like "d1". The test backend and its fixtures probably now key articles, models, series and dealers by bare numbers. That would leave an article lookup for "t1" with nothing to load. The fix is to use the id the data is stored under, not to teach the backend to strip prefixes.

So in this test I only change ARTICLE_id to "1". I leave user_id "u1" alone, because nothing shows that user ids changed format. The assertions stay as they are. The test should still see two rows and the same text built from them. The sibling tests change in the same way, including expected JSON such as dealers ["1","2"]. Whatever else still uses the old prefixed forms needs a look.